When two of these generic dialogs are open at once, for example the delete-account and logout confirmations, each one partly acts on the other. Pressing a button in the older dialog hands the newer dialog to the listener, so the wrong one gets dismissed. Changing the older dialog's message can change the newer one's content area. The class also keeps holding the last dialog, and with it its context, after it has closed. Each dialog should act only on itself, and a closed dialog should no longer be held.

Right now `GenericDialog` has two static fields that cause trouble. `contentLayout` is static, and every constructor call reassigns it through `findViewById`. So it always points into the most recently built dialog. `instance` is also static and is set by the factory. In `onClick`, every button listener receives `instance` and not `this`. Both fields are shared, so once a second dialog exists, the first one's buttons and content code quietly target the second one.

The concrete case is the user center screen. The user opens the delete confirmation, then the logout confirmation. Pressing button3 in the delete dialog calls the listener with the logout dialog. Any listener that dismisses the dialog it was given then closes logout and leaves delete on screen. Message handling probably reaches for `contentLayout` too. If it does, calling `setMessage` on the delete dialog would toggle visibility inside the logout dialog. On top of that, `instance` is never cleared, so the last dialog and its context stay reachable after the window is gone.

The fix for `contentLayout` is to make it a plain instance field. The constructor then fills in its own dialog's layout. In the static factory, the message and custom-view steps have to go through `instance.contentLayout`, because there is no `this` there. That is fine, since `instance` is assigned on the line that runs the constructor. In `onClick` the listeners get `this` with the same indices 0, 1 and 2. I am keeping `instance` itself, because callers and tests probably read `GenericDialog.instance` to reach the dialog just shown. Removing it would break them for no gain. I am only narrowing how long it holds a reference.

To release it, I override `onDetachedFromWindow` and clear `instance` only when it still equals `this`. The guard matters. If the older delete dialog closes while logout is open, `instance` must keep pointing at logout. I chose the window-detach hook over a dismiss listener because callers may install their own dismiss listener and replace mine. Detaching also covers cancel and dismiss alike.

Some edge cases are worth noting. With the guard, a dialog that is never shown never detaches, so it stays in `instance` until another one replaces it. That matches today's behavior. A view passed to the factory is still added after `removeAllViews`, now into the right dialog's content area. Since `contentLayout` stops being static, anything elsewhere that reads `GenericDialog.contentLayout` will no longer compile. I still need to search the project for such uses and route them through a dialog reference. The class comments that describe the old shared behavior should go, and the factory comment should say the constructor looks up the layout.

For the test, in the fragment test I log in, open delete, and capture `instance`. Then I open logout, capture it, and idle the main looper so both dialogs are attached. Calling `setMessage(null)` on delete must leave logout's `contentLayout` visible. Clicking delete's button3 must close delete while logout stays showing. Finally, clicking logout's button3 must leave `GenericDialog.instance` null. That last check proves the detach hook clears the reference.